The Sinister Whisper enchantment reads the wrong entity. When a player is hit, the bonus damage comes from the victim's own madness, and the victim's madness goes up. It should work the other way: the wielder's madness should set the damage, and the wielder should gain the madness. The wielder's client should then receive the updated soul core values. The enchantment is meant to reward the player carrying it, and today it only scales against the target.

Today `onAttack` checks that the target is a `ServerPlayer`, then looks up the SOUL_CORE capability on that same target. It deals damage equal to the target's current madness, adds 1 madness to the target, and sends an `S2CSyncSoulCorePacket` to the target. The attacker is never read. So the enchantment punishes victims who already carry madness, and the person wielding it gains nothing. The cause is simply that the capability is taken from the wrong entity.

I will look up the capability on `attacker` and keep the rest in place. The damage is still applied to the target, the mind damage source is still built from the target's level and the target itself, and the sound still plays whenever the target is a `ServerPlayer`. The madness value is read before `addMadness(1)`, so a wielder at madness 12 deals 12 and is left at 13, and a wielder at 0 deals nothing. The sync packet must now go to the wielder's client. The attacker is only a `LivingEntity`, so I will send the packet only when it is a `ServerPlayer`. A mob that happens to have a soul core still gets its madness changed, but nothing is sent. An attacker without the capability does no bonus damage, and the sound still plays. The comments need to say "wielder" in place of "target".

A test should hit a target player with the enchantment and check two things. First, the wielder's madness rises by one and the target's madness does not. Second, the damage equals the wielder's madness from before the hit, and the wielder's client gets the new value.